Deleting an image from the local mail image list leaves a hole in the adapter's item keys. Later items keep their old numbers, so positions no longer match items and rows can show the wrong picture or fail after a delete. After a delete, the remaining items should occupy consecutive positions. Cached rows and bitmaps should also line up again.

Today `delete` in ShowLocalSmailImageAdapter finds the first item in `mImgMaps` whose `mFileName` matches. It drops the cached view and bitmap at that key, then stops. The comment admits later keys are not renumbered. Since the adapter looks items up by position key, the list now has a gap. The size shrinks while the highest key stays, so the last item is probably unreachable and the gap key maps to nothing. I shift every later item down one key and set its `mIdx` to the new key. For each moved position I drop the cached view and bitmap at the old key, because those caches hold rows built for the old position. The rows are then rebuilt on demand, which is simpler than moving them and avoids a row that remembers a stale index. The gallery adapter needs the same shift so both behave alike.

`freeBitmapFromIndex` has a related bound problem. It stops at `mViewMaps.size()`, so bitmaps at keys at or above the view cache size are never freed. With views dropped, that cache can be smaller than the item count. I bound the loop by `mImgMaps.size()` instead. A test should delete the first item, a middle item and the last item. It should then check that keys run from 0 to size−1, that each `mIdx` equals its key, and that no stale view or bitmap is left at a shifted key.